This lambda class, which dispatches on a case index, is hard to read and maintain. It reaches Compose, Kotlin runtime and coroutine APIs through accessors with unclear one-letter names. It calls Kotlin's internal null-check and composable-lambda classes directly. When an undelivered channel element's cleanup callback fails, it cancels the surrounding job instead of reporting the failure. I want these call sites to use the public, descriptive API names and the project's shared wrappers, as the neighbouring UI lambdas are doing. I also want undelivered-element failures reported as coroutine exceptions, so one failed cleanup no longer tears down the job.

Today the class reads Compose and Kotlin runtime state through members whose meaning is unclear. The draw cases call `J().v()` on the DrawScope to get a canvas. The text-range check reads `.j.length()` off an AnnotatedString. The Ref holders are read and written through `.j`. The graphics-layer cases call `m`, `n`, `b`, `F` and `N`. From the context these are scale X, scale Y, alpha, translation X and translation Y. The comments support that: the same value goes to both scale axes, and case 18 feeds two MutableFloatStates into the last two. All of these have public names: `getDrawContext()`, `getText()`, `element`, and the `setScaleX`/`setScaleY`/`setAlpha`/`setTranslationX`/`setTranslationY` setters. I am switching to those so the code says what it does. The same setters are going into GraphicsLayerLambda, SlotAlphaLayer and UiActionLambda2.

The null checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. The LazyColumn cases build `androidx.compose.runtime.internal.ComposableLambdaImpl` by hand. Both are internal classes. The other lambda classes are moving to `facade.KotlinStdlib.checkNotNullParameter` and, for the composable lambdas, probably to `facade.ComposeRuntimeCalls.composableLambdaInstance`. I'll do the same here so internal types are touched in one place. I am choosing the wrapper over a local static helper because the sibling files already use it. The wrapper takes the name first and the value second. Swapping the order at every call site is where I am most likely to slip, so each of the null-check calls needs checking by eye: song, `$this$DisposableEffect`, targetSong, it, `$this$LazyColumn`, `$this$graphicsLayer`, `<anonymous parameter 0>`, after. The message strings must stay exactly as they are. The composable key integers and the `true` tracking flag pass through unchanged.

One change alters behaviour. In the undelivered-element case, `callUndeliveredElementCatchingException` returns an UndeliveredElementException when the user's callback throws. The code currently passes that to `JobKt.cancel` on the context in `third`, which cancels the job over a failure in a cleanup hook. The coroutines library reports such failures through `CoroutineExceptionHandlerKt.handleCoroutineException` on the context instead. I'll route it there, keeping the null guard, so a null result still does nothing.

I need to keep the edge cases intact. The range check still rejects start < 0, start > end, and end past the text length, and the message still quotes the same bounds. It now reads the length through `getText()`. In case 11, the drag flag is still combined with OR, so once any node accepts, the flag stays true even if later nodes refuse. Only the field name changes. In case 12, the traversal still stops after storing the hit node in the ObjectRef. In case 3, the call to `A` taking the value from the MutableState is not one of these accessors, and I am leaving it as is. I still need to look at the other call sites of the same accessors across the project, including the unnamed ones that remain in UiActionLambda2. The `facade` classes must expose the signatures I'm calling.

Beyond this file, the import of `facade.KotlinStdlib` goes at the top. The sibling lambda files are being converted in the same pass so the style stays consistent. I won't add an import for ComposeRuntimeCalls, since the fully qualified form matches how `facade.ComposeUi` is used next door.

A test should pin several things. A null argument in each checked case throws with the same parameter name as before, which catches a swapped argument order. In the graphics-layer cases, both scale axes get the same value, and alpha and translation land in the right properties. For the undelivered-element case, a throwing callback should reach the context's exception handler, and the Job should remain active.